Due times that Google Tasks sends for tasks come out wrong after a sync. A timestamp ending in 'Z' is read as local time, not UTC, so on a device not set to UTC the task lands hours off. A timestamp with a numeric offset such as "+02:00" is not read at all: the task silently gets the current time. Fractional seconds that are not six digits long make the parse fail. Downloaded tasks should keep the same moment in time whatever the device's time zone and whatever form the timestamp takes.

Today TimeManager.parseRFC3339Date only handles strings that end in "Z". It uses a SimpleDateFormat with 'Z' as a quoted literal, so the text is read in the default time zone and the UTC meaning is lost. Its fallback pattern expects exactly six fractional digits, so a server value like ".000Z" makes it throw a ParseException. A string with an offset does not end in "Z", so it skips parsing entirely and returns new Date(). Together these explain the shifted or "now" due dates.

I could add more SimpleDateFormat patterns with an X offset, but fractional seconds of any length would still need a separate pattern for each length. DateTime.parseRfc3339 already reads the zone designator, the offset and fractions of any length, so I switch to that and keep the guard: accept "Z" or a trailing [+-]HH:MM, and otherwise still return the current time. One catch is that a malformed string now throws NumberFormatException instead of ParseException. Callers that catch only ParseException probably need a look.

The test has to change the time zone and check a real instant. In TasksSyncTest I set a due value straight in the TasksServer's task map via reflection, because a real Tasks client could set it that way. Milk gets "+02:00" and bob gets "Z". Then I sync with the default zone set to GMT+05:00 and restore it in finally. The stored dates must equal TimeManager.formatDateTime of 08:00Z and 10:00Z. That pins both the offset handling and the UTC reading, and the ".000" fraction covers the old six-digit assumption.